In the cards screen, the parameter of the add-card method is named `stripeKey`, but what it actually carries is the token for the card being added, not a key. The misleading name invites misuse when reading or extending the code. It should be renamed to say what the value really is, with no change in behaviour.

Today `addCard` takes a `stripeKey: String` and passes it straight into `RequestAddCard`, which goes to `api.addCard`. It returns early while an earlier request has already executed, and each callback clears the field so a later call can proceed. The value is the token for the card being added, so "key" suggests the wrong kind of secret and the wrong lifetime. I'm renaming the parameter to `tokenId` and updating its one use. This matches the other naming cleanups going in alongside it, such as `payments` becoming `payment` and `dt` becoming `plans`.

This is a private function, so the only thing to update is the body. Callers pass the argument by position, probably, but I'll still check that no call site uses the named argument `stripeKey =`. I'll leave `RequestAddCard` and its field names as they are. A test, if any, only needs to confirm that the token passed in reaches `RequestAddCard` unchanged.